When the ad-load runnable fires, the "VM" branch loads a video interstitial and every other network opens a dialog. It should load Vendimob's splash interstitial for "VM" and an AdMob interstitial for every other network. It should also read the shared ad-unit description that the banner code already uses.

Right now the runnable gets an AdConfig from owner.getBannerConfigIn() and switches on config.provider. "VM" goes to owner.loadVideoInterstitial, and everything else goes to owner.showDialog, with config.adUnitId passed along. The ad description has moved to AdUnit, which has the fields network, type, unitId and delay. BaseActivity already imports AdUnit. So this runnable has to read config.network and config.unitId. The "VM" branch should call owner.loadAdWithListener, which builds the SplashScreen loader. The other branch should call owner.loadInterstitial, which is AdMob. Both of those methods are now package-private in BaseActivity, so the call works from this package. getBannerConfigIn probably needs to return AdUnit too, and I still need to check that.

I keep the existing contract that config and its network are non-null, and I update the comment to match. The string comparison stays on the constant "VM". A test should check that a "VM" unit sends its unitId and listener to loadAdWithListener. It should also check that an "AM" unit, or any other network, goes to loadInterstitial with the same arguments.